The image-loading background tasks call helpers named i_2.u, i_2.Y and i_2.Q, and their meaning and argument order can't be guessed without a lookup. The path also comes last, which is easy to misread. These calls should use the clearly named utilcode helpers so the code can be read and maintained.

In LoadFilterTask.doBackground I emit the result of i_2.u, given half the screen width, half the screen height, and then PicFilterActivity.sPicPath. The name tells a reader nothing, and the trailing path is why a comment has to spell out the arguments. The readable utilcode equivalent is ImageUtils.getBitmap, which takes the path first and then the maximum width and height. I need to reorder the arguments, not just rename the call. If I swapped the call and left the old order, the path would end up in the wrong slot. The half-size values stay as they are, since they only bound how large the decoded bitmap is.

The same pattern repeats in the text, tone, cut, crop and background loaders, so they all change together. The view-snapshot and save calls (i_2.Y, i_2.Q with k_2.i) and the toast call V_2.c map to view2Bitmap, save with FileUtils.getFileByPath and PNG, and ToastUtils.showShort. Imports and comments that name the old helpers need updating too. A test should check that each loader still emits a bitmap decoded from sPicPath, bounded by half the screen size.